On Android 6.0 and later, the QR code reader opens the camera without asking the user for camera permission. The camera then fails, and the scan-to-register flow breaks. The reader should ask for camera access when it has not been granted. Registration tests should keep running with the permission in place.

QRCodeReaderActivity.onResume calls Camera.open() straight away. On API 23 and later, CAMERA is a runtime permission, so on a fresh install this call fails before the user has ever been asked. The fix in the activity is to check checkSelfPermission first and, if access is missing, call requestPermissions and return early. Once the user grants it, onResume runs again and the camera opens. Because of that, I don't need an onRequestPermissionsResult handler that duplicates the open/preview logic.

That early return affects RegistrationTest. It drives the reader by feeding preview frames through showFrame, which assumes a camera is open. Under Robolectric the shadow application won't grant CAMERA unless told to. So I add a @Before method that grants Manifest.permission.CAMERA on RuntimeEnvironment.getApplication() before each test, letting the existing flow reach Camera.open as it did before. A separate test for the denied path could check that requestPermissions is called and the camera stays closed.